The app is meant to be reused for other content projects, but project-specific values are hard-coded across many screens. In the menu fragment, the URL markers that decide routing are literal strings. Some mark folders whose language is not allowed and are still loaded. Others only flip the language flag and load nothing. Others open the player. Retargeting the app means finding and editing each literal by hand, and the player parser can easily drift out of sync with the router. These values should be set in one central place. Today's navigation behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, FragmentoMenu runs a long `when` over the URL using case-insensitive `contains` checks. Five branches match "semadmob" and "Outro1" to "Outro4". Each calls `vmCompartilhado.idiomaDoFragmento(false)`, loads the URL in the WebView and returns true. Five more match "semanuncio" and "Outro5" to "Outro8". These only flip the flag and return true, so the WebView stays on the current page. Further down, "PlayerActivity_idioma_nao_permitido" and "myapp://play_idioma_nao_permitido" clear the flag, bind the URL and navigate to the player. Plain "PlayerActivity" and "myapp://play" bind and navigate without touching the flag.

All of these markers are fixed to one deployment. "Outro1" to "Outro8" are clearly placeholders meant to be filled in per project. The same pattern shows up elsewhere: the splash duration, the exit-dialog delay, the store package id, the daily alert defaults and the rating-prompt open counts. I want one configuration object that the whole app reads from. This file just imports it and refers to named values: five "not allowed" folder markers, five "do not load" markers, two language-restricted player markers and two plain player markers.

I am not making the `when` data-driven, for example by looping over a list of markers. That is tempting because the branches are near-identical, but it changes the structure and the ordering guarantees of code I only want to re-point. Swapping each literal for a named value keeps every branch body exactly as it is, so behaviour cannot shift as long as each value equals the literal it replaces.

Ordering is the main edge case. Because matching is substring-based, the "PlayerActivity_idioma_nao_permitido" branch has to stay ahead of the "PlayerActivity" branch, and the `myapp://play_idioma_nao_permitido` branch ahead of `myapp://play`. Otherwise restricted links would lose the flag change. The same holds for any folder marker that is a substring of another once projects fill in real names, and future configurators need to know that. The trailing `myapp://play` branch appears twice, so the second copy can never be reached. I will map both to the same value and leave that for a separate look rather than mixing it into this refactor.

The other thing that must move in step is `bindDataToViewModel`. It chooses the parse shape by checking for "PlayerActivity" with a case-insensitive `contains`, and for "myapp://play" with a case-sensitive `startsWith`. If the router and the parser read different sources, a URL could navigate to the player with empty `PlayerData`. So that extension has to use the same two player values. The rest of the sweep follows the same idea in other classes. The splash and exit-dialog delays become seconds multiplied by 1000. The store URLs interpolate the package name. PreferenceHelper and MainActivity share the default hour and minute, and the review trigger counts become named constants. The shared-preferences file name used in AppApplication moves into PreferenceHelper.

A test should feed representative URLs through the router and check each outcome. A URL containing each folder marker, in mixed case, should clear the flag and load it. Each "do not load" marker should clear the flag and load nothing. Restricted player URLs should clear the flag and navigate. Plain player URLs should navigate with the flag untouched. A parser test should confirm that a lowercase "playeractivity" URL still takes the album/track shape, and that the `myapp://play` prefix only matches in exact case.